The answer-card tests in StudyPracticeTest copy the same "wait until this point's row is open" loop and the same "wait for the card to finish, then hand its result to the pager" sequence in several places. The inline copies are not quite the same. Some check that the row's text exists before reading its mark, and some don't, so a test that runs before the row is laid out can fail in a confusing way instead of waiting. I want each of these waits expressed once, with the same check everywhere, so the practice tests read clearly and behave the same way.

Right now there are two inline waitFor blocks after tapping a point on the card. One is after tapping "成语辨析" on the opened card, and one is after tapping "实词辨析". Each lays out the card and returns mark(points, name).isEnabled(). The cellsOf helper has its own version of the same wait, and that version first checks BankScreens.text(points, name) != null. The inline versions skip that check, so if the row isn't there yet, mark probably fails on the missing view instead of letting waitFor try again. Separately, the test that taps cell "2" repeats leaveCard's tail: waitFor(card::isFinishing), then shadowOf(pager).receiveResult with the card's intent, result code and result intent.

I'll pull the wait from cellsOf out into a helper that takes the card and the point name. It looks up answer_exam_content_fl on the card and waits with the null-safe condition. The two inline sites and cellsOf will all call it. cellsOf still needs the points view after the wait, so it fetches it again and carries on walking up from the row to its RecyclerView parent as it does now. I'll also split leaveCard into the back-arrow tap plus a new helper that waits for finishing and delivers the result. The cell-tap test will call that helper directly, because the card closes on its own there and not through the back arrow. I'm keeping that as a separate helper rather than adding a "tap back?" flag to leaveCard, because the two exits really are different user actions.

One small difference at the first site: it looked up points through the loaded variable, and the helper looks it up from the opened card. Both resolve answer_exam_content_fl on the same activity, so this should be the same view. The null check only adds waiting before a row exists; once the row is there, the condition passes exactly when it did before.

No production code changes. The tests should keep asserting what they already assert: the mark order through assertMarks, the second page's question text, and the type name "实词辨析" after returning to the pager. They should now get there with one consistent wait.